The generated type interfaces no longer line up with the compiled schema resources. The handles they resolve against the s234C745EE5032F9059B8361CE7ABBB2F type system seem to be out of date. SWordValueRange and its siblings should resolve their schema types again, so that loading these interfaces no longer fails.

Right now SWordValueRange sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F" and then `resolveHandle("swordvaluerange5a22type")`. The handle carries a hex suffix that has to match what the compiled schema resources define. If it does not match, the lookup fails when the interface is first used, and every use of the interface fails with it. The handles in the type system resources have changed. The type-system name has not, so only the handle strings are stale, and this one should now be "swordvaluerange3109type".

I am only changing the handle string. The type-system name, the cast and the surrounding code stay the same. I am not trying to resolve by type name instead, because the generated pattern throughout uses `resolveHandle`. The sibling interfaces need the same treatment: TShortStream, DataTypeBase, TSLong, TSWord, DataType, TDouble and others all get their new suffixes. I should check that every handle matches the resources that actually ship. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type.